When several screens start remote playback together, they do not all begin at the same time. Except for alarm playback, each screen should start one hour before the requested time (or one hour before now), but later screens start progressively earlier, and the screens seem to share a single play-time value. Every screen should get its own start time one hour before the reference time, and alarm playback should keep its time unchanged.

Both places that set the starting play time edit the shared Calendar directly. In the first path, `time` is moved back an hour whenever `FROM_WHERE_SWITCH != SWITCH_FROM_ALARM`, and that same object is then passed to `finalPlayStatus.setCurrentPlayTime`. In the second path, `tempTime` is moved back an hour and passed to `playStatus.setCurrentPlayTime`, inside what is probably a loop over `i` and `ptChannels`. Each pass subtracts another hour from the already shifted value, so screen N starts N hours early. Every play status also holds the same Calendar, so a later change to one screen's current play time probably reaches the others. Cloning only at the end would not fix the drift, because the subtraction itself changes the source.

So for each screen I create a fresh Calendar: a copy of `time`, or `tempTime` minus one hour, and hand that to the play status. The source value is never changed. In the alarm case the copy keeps `time` as is, which is the minute before the alarm that resumeFromPTAlarm already set. `searchPlaybackFileList` already reads `playStatus.getCurrentPlayTime()`, so it gets the per-screen object. A test should start playback on several screens and check that each start equals the reference minus one hour, that alarm playback keeps the reference time, and that advancing one screen's time leaves the others unchanged.